The maturity-instructions store takes its update callbacks for the shared state and the account model as receiver-style lambdas. Callers must use `this`, which reads badly, clashes with an outer `this`, and sits awkwardly beside ordinary functions. Callers should instead receive the current value as a plain parameter, with the same behaviour as now.

Right now `updateSharedState` and `updateMaturityAccount` in MaturityInstructionsViewModel take lambdas with a receiver. They apply them as `state.action()` and `this.state.account.action()`. The first stores the whole result in `sharedState`. The second copies only the account into `state` before storing it. I want both to take an ordinary one-argument function and call it as `action(state)` or `action(this.state.account)`. The semantics stay the same: each call starts from the stored state, and the account update keeps the other shared fields. The MaturityInstructionsStore interface has to change its signatures to match, or the overrides won't compile.

The real cost is at the call sites. Every caller that wrote `{ copy(...) }` now has to write `{ it.copy(...) }` or name its parameter. Callers that relied on implicit `this` inside the block could quietly resolve to an outer receiver instead, so each one needs a look. Tests probably already build these lambdas and will need the same change. A test should confirm that two updates in a row build on each other, and that `updateMaturityAccount` leaves the non-account fields as they were.